These Compose lambda classes return the unit result through an opaque alias, r3.j_2.a, which hides what is actually returned. They should return kotlin.Unit.INSTANCE directly, so that readers and callers can see the value is Unit and the code stays understandable.

D0_2 dispatches on caseIndex and calls f1.b, f1.k or f1.n with the same arguments. Each branch then returns r3.j_2.a. That value is only the unit result of the lambda, but its name says nothing. The same pattern appears in many sibling classes that extend F3.k_2, both the composable content lambdas and the action lambdas. Some of them also store the value in a local variable typed r3.j_2.

I am replacing the return value with kotlin.Unit.INSTANCE in all three branches, and I am doing the same across the sibling files, including retyping those locals as kotlin.Unit. I could add a local alias or a comment instead, but either one keeps the unclear name alive. Using the standard singleton states the intent plainly.

This works only if r3.j_2.a really is the same instance as Unit. That probably holds, but it still needs a check, along with whether any other code compares against r3.j_2 or imports it. Behaviour should not change. A test should invoke each case and assert that the result is identical to kotlin.Unit.INSTANCE.